The audio cache service keeps its foreground notification up after a download request that ends without queuing anything. This happens when the file is already cached on disk, when there is no active map, when the key is empty, and when there is no network. The service should leave the foreground once such a request returns, so the notification does not linger.

Separately, the error broadcast puts the error message into the FILE extra. Receivers then cannot tell which download failed. The FILE extra should carry the key, and the message should travel in its own extra.

Today startDownload raises the foreground notification before it runs its checks. It then has several exits that never queue a download. In one, the cached path exists, so it marks the item READY, broadcasts already-in-cache and returns true. The others fall through to return false: no active map, an empty key, or no network. On those paths nothing ever lowers foregroundCount, so the service stays in the foreground with nothing to do. The pending exit at the top returns before the notification is started, so it needs no change.

I'll add a small private helper as the counterpart to startForegroundNotification. It decrements foregroundCount if it is positive, clamps the count at zero, and calls stopForeground(true) once it reaches zero. I'll call it on the already-cached return and just before the final return false. Moving the notification start after the checks would also work, but the docs say it starts first, and the success paths probably rely on that order. Releasing on the no-op exits is the narrower fix. The clamp guards against a release without a matching start.

In the error broadcast, the ERROR intent puts the error string into the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put the key in FILE. Any receivers that read the message from FILE probably need to be updated.

Tests should check three things. The service leaves the foreground after an already-in-cache request. It also leaves the foreground after a request with no network. For a failing download, FILE should equal the URL and ERROR_MESSAGE should contain the 404.